The fields on Settings2 have names that don't match what they store. tutorialDone actually holds the "is_rated" flag, musicOn holds sound-off, soundOn holds music-off, and vibrateOn holds full screen. That makes the rating lock and the settings code hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

In ThemePicker, a tap on the ITEM_22 theme shows a rating prompt instead of selecting it when all of the following hold: Settings2.tutorialDone is false, that theme is not the selected one, and AchievementTracker.countAvailable returns 0. ThemeThumbnailThread computes needRate from the same flag. RateClickListener sets the flag to true and stores "is_rated". AppResources.init loads it from "is_rated", defaulting to "N". It forces the flag to true when "is_full_screen" is stored without "is_rated". So the flag means "rated", and the tutorial name misleads. The other fields are mislabelled the same way. musicOn is loaded from is_sound_off, and LudoTitleActivity needs comments to explain the crossed pairing.

Rather than adding comments or swapping values around, I rename the fields to rated, soundOff, musicOff, fullScreen, autoSignIn and gplusDisplayCount. Each field keeps its stored key and polarity, so saved data still reads the same. Every reader and writer has to change: the picker condition and its comment, the thumbnail thread, the rate listener, AppResources, the title and splash activities, and the tests. The GameStoreTest and TitleTest assertions should still pin the same values under the new names. That includes rated being true when only is_full_screen is stored.